Several test classes repeat the same boilerplate: load a YAML file from the plugin's data folder, set a handful of keys under a prefix, and save it. Some also swap System.out in and out by hand to capture log output. This repetition makes the tests noisy and easy to get subtly wrong. The setup should be short and uniform.

In EventFightTest, the arena setup opens arenaconfig.yml with YamlConfiguration. It builds a flat Object array of task path/value pairs and loops over that plus the caller's settings array, stepping by two. Each path is set under "Arenas." + name + "." and the file is saved. EventStartTest, TimerTeamTest and ArenaSetupTest do the same load/set/save dance by hand. StartTest and TimerTeamTest both redirect System.out with a ByteArrayOutputStream. StartTest restores it in a finally block, but TimerTeamTest restores it without one, so a failing tick would leave stdout swapped.

I'm putting a varargs helper on PluginTest. It takes a file name, a prefix, and alternating names and values, and saves once. That's why the fight setup becomes two calls, one for the fixed task timings and one for the settings array passed straight through. Each call reloads and saves the file. That is fine as long as the second call sees what the first one saved, which a fresh load should do. Alongside it I'm adding a helper that captures stdout with try/finally. Then the File and YamlConfiguration imports can go. The existing assertions stay as the check that behaviour is unchanged.